The FSM state-setup lambdas and similar callbacks implement the unclear interface `ul.c_2` through a method called `J`. Kotlin code cannot treat them as ordinary one-argument functions. They should be real `Function1` values that are called through `invoke`, so Kotlin callers and the FSM builders can use them directly.

Today `BookmarkedPropertyStateSetup` extends `kotlin.jvm.internal.Lambda` but implements `ul.c_2`, and its body lives in `J(Object receiver)`. That body casts the receiver to `StateBuilder`, checks it with `checkNotNullParameter` under the name "$this$state", and then registers handlers. Any caller that expects a Kotlin `Function1` (for example a `state { ... }` style builder) cannot accept this class as it is. The fix is to implement `kotlin.jvm.functions.Function1` and rename `J` to `invoke`. The body stays as it is. Wrapping each class in an adapter would add indirection for no gain, since `Lambda` already fits `Function1` naturally.

The same swap has to happen everywhere `ul.c_2` appears: the other state configs, the branch-link and earnings configs, and `KeyedLambda`. Call sites that invoke `.J(...)` probably need updating too. A test should build a state with this setup through a `Function1` reference and confirm that the handlers register. It should also confirm that a null receiver still fails the "$this$state" check.